The store API wrapper, like the item, customer, support and online-order wrappers, parses its JSON responses through a project-local type-token helper rather than the one Gson already provides. These helpers sit in different packages from one wrapper to the next, so the wrappers do not share one dependency and may not build cleanly together. I want every wrapper, starting with the store one, to rely on Gson's own type-token class for deserialization. Parsing results and callback behaviour should stay exactly as they are.

Right now StoreApi imports ResponseTypeToken from the typetoken package. It uses it in four places: twice to turn the response string into a ResponseViewModel and check its flag, once to parse a Store, and once to parse a CountryInfo from the "content" field of a JSONObject. Each use creates an anonymous subclass and calls getType(). Other wrappers do the same thing with helpers from other places: ItemApi uses reflect.ResponseTypeToken, and OnlineOrderApi uses an unclearly named l7.a_2. That scattering is the real problem. The wrappers depend on three separate copies of something Gson already ships.

I could gather these into one project-local helper. But Gson's com.google.gson.reflect.TypeToken already does exactly this job, and the code already depends on Gson. So I'll switch the import and the four constructor uses to TypeToken. I'll keep the anonymous-subclass form, because TypeToken captures the generic argument only through a subclass. The flag handling, onSuccess("") on success, and the exception handling around the Store and CountryInfo parses stay as they are.

The same swap has to happen in ItemApi, CustomerApi, SupportApi and OnlineOrderApi. In OnlineOrderApi, the ResultCallback import also needs its fully qualified package. After that, the old helper classes probably have no references left and could be removed, but I still need to check for remaining uses. A test should feed sample JSON through each StoreApi path and check two things: a true flag yields onSuccess(""), and Store and CountryInfo fields come through intact.